In VideoPlaybackAsync, getInputStream leaves a connection open whenever the server answers with anything other than HTTP 200, and every retry can leave another one behind. Those connections should be released when the response is unusable, so that repeated fetch attempts do not pile up open connections.

Right now getInputStream loops while allowRetry permits. On each attempt it opens a connection and checks getResponseCode against RESPONSE_OK. On a match it takes conn.getContent() as the stream. On any other code it does nothing with conn and just moves on, so a failed attempt leaves its connection hanging. The Javadoc even says failed connections are not disconnected. That is the cause. A run of non-200 responses across retries accumulates open connections.

The smallest fix is an else branch next to the 200 check that calls conn.disconnect(), and an update to the Javadoc so it says a non-200 connection is disconnected. I don't want to disconnect in a finally block, because on success the caller still reads from the returned stream. The IOException path is a separate case that I'm leaving as is. Whether it should also disconnect still needs a look. A test should pin down that a non-200 response still returns null and that the connection gets disconnected, while a 200 response keeps its stream usable.